After returning from the app's settings screen, the splash screen continues as soon as the camera permission is granted, even if the storage permission is still denied. The same return from settings can also start the ad task twice. The splash flow should continue only when both permissions are granted, and should start the task only once per return.

Right now, in SplashActivity, onActivityResult for request code 101 and onPostResume each check only permissions[0] before calling startAdTask. So storage in permissions[1] can still be denied while the flow moves on. On a return from settings, onActivityResult runs first and then onPostResume. If returnedFromSettings is still true, both callbacks pass and startAdTask runs twice.

I'll require both permissions in both places. Whichever callback calls startAdTask first clears returnedFromSettings, so the later onPostResume falls through. Clearing the flag is simpler than dropping one of the two paths. onActivityResult may not run on every return, so onPostResume still has to cover that case, and onActivityResult covers the 101 result. Tests should cover three cases: a return with camera granted but storage denied starts nothing; a return with both granted calls startAdTask exactly once; a second resume afterwards does not start it again. Whatever sets returnedFromSettings probably still needs a look to confirm that it is set only when settings is opened.